In a grid list whose item count is not a multiple of the span count, items in the second-to-last row lose their bottom divider, as if they were in the last row. Only the items actually in the final row should skip the bottom divider.

In the GridLayoutManager branch, isLastRow computes the number of rows as childCount / spanCount using integer division, then treats any position whose row index, pos / spanCount, is at least lines - 1 as the last row. When the count divides evenly this works. With 9 items and a span of 3 there are 3 rows, so positions 6 to 8 qualify. With 10 items the division still gives 3, so positions 6 through 9 all qualify. That means 6 to 8 in the full penultimate row are wrongly treated as last and lose their bottom divider. The partial final row is not being counted.

I'll round up with (childCount + spanCount - 1) / spanCount instead of adding a separate remainder check on childCount % spanCount. It is one expression and leaves the comparison unchanged. Exact multiples produce the same row count as before. When childCount is smaller than spanCount, the old code gives lines - 1 = -1 and the new code gives 0, and in both cases every position counts as the last row, so that case does not change. A test should check that with 10 items and span 3, positions 6 to 8 are not the last row and position 9 is. It should also check that with 9 items, positions 6 to 8 remain the last row.